The distance column in the current-car list and the followed-car list is not measured from the user's position, so the figures shown are meaningless. Each row should show the distance from the user's current location to the car's last reported position.

Right now `updateDistances` takes its origin from `mCurrCarActivity.mLoadingDialog`, which is a loading dialog and not a position, and passes it to `DistanceUtil.getDistance` alongside each car's `lastLatitude`/`lastLongitude`. The fragment's own `location` field only decides between computing a distance and writing the fixed "0km" text. Because the origin and that field are unrelated, the gate and the measurement can disagree. I also don't see `location` being refreshed in this method, so it may be stale.

I'll have the activity expose the current position and read it once per pass. I'll assign it to `location` in the same step, so the null check and the origin always come from the same value. Using the fragment's `location` as the origin would also work, but nothing guarantees it is current. If no position is available, `location` becomes null and every row falls back to "0km", as the existing branch already does. An empty `carList` still skips the whole pass. `FollowFragment` has the same bug and gets the same fix, and the activity needs the new accessor. I should check that its return type matches what `getDistance` expects, probably `LatLng`. A test should pin down that, with a known position, the distances are measured from it, and that a null position yields "0km" for every row.